The salon course card in the choice list misbehaves when it is scrolled and recycled. Each time a holder is rebound, its horizontal course list gets one more divider decoration, so the spacing between courses keeps growing. The holder also stays subscribed to the event bus after its view leaves the screen. A recycled card should look the same on every bind and should only receive events while it is visible.

Right now ChoiceSalonCourseHolder registers with EventBus once, in its setup, if it isn't already registered. Nothing ever unregisters it, so a holder whose item view has scrolled off the window keeps getting events, and the bus probably keeps holding a reference to it. I'll tie the subscription to the item view's attach state with an OnAttachStateChangeListener. On attach it registers, guarded by isRegistered so it won't double-register alongside the existing setup-time call. On detach it unregisters. I'm keeping the initial registration because the listener fires only on future attaches. Re-attaching after a detach then restores events without needing a rebind.

In setData, a new RecyclerViewDivider3 is built and added through addItemDecoration on every bind. The existing comment already admits that a recycled holder stacks up one extra decoration each time. Before adding the divider I'll remove every existing decoration by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That leaves exactly one. A test should bind the same holder several times and check that the decoration count stays at one. It should also detach and reattach the item view and check that events stop and then resume.